Several activities still cast every findViewById result explicitly, for example (ListView) findViewById(...). The casts are redundant since findViewById became generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In UNDeliveryListActivity, the private findViewById() helper assigns listView, ImgNodata, txtpodCount, tvEmptyMessage, linearList and tblBackCEF. It casts each lookup to ListView, ImageView, TextView, LinearLayout or TableLayout. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

Dropping the casts leaves the resolved types and runtime behaviour unchanged. The fields stay typed as before. If the layout XML does not match, the ClassCastException still happens at the assignment, just as it does now. I am doing the same cleanup in DeliveryListActivity, NewEntryForm and TransporterActivity so the codebase stays consistent. The other statements in this helper, the UserID lookup and the DBObjSel and DBObjDel handlers, stay as they are. There is no logic to test. A successful compile with the existing layouts, plus the lint warning disappearing, is enough to confirm the change.